The DAO implementation for dweller applications is hard to read. Every suspend method names its continuation `p1` or `p2`. In `upsert`, the transaction callback's own parameter is also called `p1`, so the same name refers to two different continuations a few lines apart. The prepared-statement factories also hold each SQL string in a throwaway local before returning it. Please make the continuation parameters self-describing and tidy these spots, and do the same in the response DAO, so that reviewers can follow which continuation goes where. SQL, transactions and results must stay exactly as they are.

Every suspend method in `DwellerApplicationDao_Impl` ends by handing a continuation to `CoroutinesRoom.execute` or to `RoomDatabaseKt.withTransaction`. That parameter is named `p1` or `p2`, depending on how many arguments come before it. The names say nothing. In `updateApplicationStatus` and `replaceList` the continuation is `p2`, and everywhere else it is `p1`. A reader has to count parameters to know which one it is.

The worst case is `upsert`. The outer method takes `p1`, and the anonymous `Function1` passed to `withTransaction` declares `invoke(Continuation p1)`. Inside `invoke`, `p1` is the transaction's continuation, which is passed on to `DefaultImpls.upsert`. Right after the closing brace, `}, p1);` refers to the outer method's continuation again. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles and behaves correctly. But it reads like the same value used twice. `replaceList` avoids the clash only by accident, because its outer parameter is `p2`.

I want the outer parameter named `continuation` in every method, and the callback parameter in both `withTransaction` bodies named `transactionContinuation`. With two distinct names, the shadowing in `upsert` goes away, and it becomes obvious that `DefaultImpls` runs on the transaction's continuation while `withTransaction` resumes the caller's. I considered renaming only the `upsert` clash, but mixing `p1` with descriptive names would be worse than either convention alone. A uniform rename keeps the methods looking alike. The `replaceResponses` override in `ApplicationResponseDao_Impl` uses the same `withTransaction` pattern with an inner `p1`. Its outer parameter is already `$completion`, so I only rename the inner one there, to `transactionContinuation` for consistency.

In the three `SharedSQLiteStatement` subclasses, `createQuery` assigns the SQL to `final String _query` and returns it on the next line. Returning the literal directly is simpler. The strings themselves must not change: "UPDATE dweller_application SET status=? WHERE id=?", "DELETE FROM dweller_application_list WHERE type=?" and "DELETE FROM dweller_application WHERE id=?". The existing comments about list entries versus application rows and the INNER JOIN stay in place. In the response DAO, the explicit `(long)` casts on `getAge()`, `getWidth()` and `getHeight()` passed to `bindLong` are redundant, because an int widens to long implicitly. Dropping them changes nothing at runtime. The comment saying age is widened to long is still accurate.

None of this should change behaviour. Parameter names are not part of the override contract, so the interface signatures still match. Each `CoroutinesRoom.execute` call still gets `true` for the write methods, and the statement acquire/release and `endTransaction` blocks are untouched. The one place to check carefully is that each renamed trailing argument really is the outer continuation. In `upsert` and `replaceList`, the argument after the `Function1` must be `continuation`, and the argument inside `invoke` must be `transactionContinuation`. Using `continuation` inside `invoke` would still compile, because the types match, and would break suspension in a subtle way.

For tests, I'd rely on the DAO's existing instrumented coverage and make sure it exercises `upsert` and `replaceList` end to end: a call that suspends inside the transaction must resume the caller and leave the rows committed. A rollback case, where the default body throws, should confirm that nothing is written. `clearList`, `deleteApplication` and `updateApplicationStatus` should still affect only the rows their unchanged SQL targets. For the response DAO, a round trip with an avatar whose string fields are all null should still read back a non-null avatar, with age, width and height intact.